When a worker types a measured value with a decimal comma, for example "150,5", into the production-step detail dialog and presses Save All, the range check crashes the app. It should read the comma as a decimal point, as the rows already do, check the value against the limits, and save it unchanged.

The Save All range check reads each entry of item.getThongso() at the current index. A blank entry counts as 0, and anything else goes straight into Double.parseDouble. It then compares the number against sldinhmuctu and sldinhmucden, and both bounds are inclusive. This check only runs when the upper limit is nonzero. Double.parseDouble does not accept a comma as a decimal separator, so "150,5" throws a NumberFormatException and the save never finishes. According to the task, the rows already treat a comma as a point, so this check is simply out of step with them.

The fix that matches the rows is to replace "," with "." just before parsing. I will not rewrite the stored string, because the saved value should stay "150,5". The blank-to-0 rule and the bound comparisons do not change. A test should enter "150,5", press Save All, expect "Lưu thành công!", and confirm the saved detail row starts with "150,5|".